A model admin can write everything, yet the only-read dimension member lookups (by member ID and by member number) still report members as read-only whenever the dimension has permission settings. Admins should get no read-only members, matching how business records already behave.

Today, getMemIds and getMemNumbers in OnlyReadLogicHanlder go straight to _ctx.getAuthSetCache().hitDim(dimNum). They return an empty set only when no permission setting matches the dimension; otherwise they go on to work out which members are read-only. The existing comment even notes that admin status is not checked. So an admin on a dimension that has grants gets read-only members back, even though the write side treats an admin as able to write everything. The ONLY_READ record path already returns nothing for an admin, so the dimension path is the inconsistent one.

The fix is an early return of an empty set when _ctx.isAdmin() is true, placed before the cache lookup in both methods. Doing it at the top is simpler than threading admin status through the matching logic, and it skips the cache work. The old comment about admin status goes. A test should add a grant on the Entity dimension for an admin and check that both getAllMembIds and getAllMembNums come back empty under ONLY_READ.